When every item in the gallery is deleted at once, the screen stays in selection mode afterward, even though nothing is left to select. Leaving selection mode after a successful delete should work no matter how many items remain, including none.

In onGalleryItemDeleteSuccess, the toast is shown, then mGalleryAdapter.removeItems runs, and only then toggleSelectionState(false). The existing comment says toggleSelectionState does nothing while the adapter is empty. That means the order is backwards. If the user deletes every item, the adapter is already empty when selection mode should be turned off, so the call is skipped and the selection UI stays up. Partial deletes leave items behind, which is why the problem only shows up when everything is removed.

I'll call toggleSelectionState(false) before removeItems and rewrite the comment so it states the real constraint. I could instead loosen the empty-adapter check inside toggleSelectionState. That check probably exists so selection mode can't be entered on an empty gallery, though, so reordering this one handler is the smaller change. mGalleryItemList.removeAll stays after the adapter update, as before, so positions passed to startFullScreenGallery still line up with the adapter. A test should select and delete all items, then assert that selection mode is off. A second test should delete only some items and check the same thing.